Shared helpers have several names for the same job. Dates are formatted through formatTime, ms2Date or format, and conversation hiding through add/remove or onShown/onHidden calls. Callers, including the group detail screen, should use one consistent, self-describing name for each operation, with unchanged behaviour.

In the group detail screen, the private showConversation(groupId) calls ThemeHelper.addHiddenConversation and then sets the label to "会话页面显示". hideConversation calls removeHiddenConversation and sets "会话页面隐藏". The private method names read the opposite way from what they persist, which is confusing. The helper names say "add/remove hidden" in one place and "onConversationShown/Hidden" in another. I map add-to-hidden onto ThemeHelper.hideConversation and remove-from-hidden onto ThemeHelper.showConversation, so the stored state is exactly what it was. I leave the private method names and label texts alone so this stays a pure call-site rename.

The create-time display moves from TimeUtils.formatTime to formatDate with the same "yyyy-MM-dd HH:mm" pattern. The createTime > 0 guard stays. I still need to confirm that formatDate behaves the same as the old formatters, and the other call sites, such as the notice widgets and session activity, need the same rename. A test should confirm that the create-time string is unchanged for a positive timestamp. It should also confirm that toggling hide and show persists the same hidden-conversation state as before.